The GUI classes for the wireless and linked machines are full of redundant casts. They cast `container.base` to the concrete tile entity, or to a base tile class, before calling getters such as `getIsOn`, `getDayPower`, `getNightPower`, `getSinkTier` or `isThresholdEnabled`. Some also cast the container to its own type first. This makes the rendering code hard to read, and it keeps extra tile-entity imports alive that only serve those casts. The GUIs should reach the tile through the container's typed `base` directly, with unchanged behaviour and display output.

Today the solar wireless machines charger GUI casts `thisBase` to `TileEntitySolarMachinesCharger` inside the day and night tooltip branches to read `getDayPower` and `getNightPower`. It also casts `this.container.base` to `TileEntityMachinesChargerBase` just to call `getIsOn` when picking the on/off sprite column, 177 or 197. The same method already calls `container.base.getIsAsymmetricCharging()` with no cast. That strongly suggests the container's `base` is already typed to a tile that exposes these methods, probably `TileEntitySolarMachinesCharger`, which is a subclass of the charger base. `thisBase` also calls `getGenState` without a cast, so it is probably typed the same way, and I should confirm that. If both hold, the casts add noise and no safety.

I am dropping the casts rather than adding typed helper accessors on each GUI. The generic `GuiIC2<Container…>` plus a typed `base` field on the container is the mechanism already meant for this, and a helper per GUI would only move the noise around. Once the `getIsOn` cast is gone, the `TileEntityMachinesChargerBase` import is unused and goes too. The `TileEntitySolarMachinesCharger` import stays, because other code in the file may still use it. The sibling GUIs get the same treatment: the linked collector, the molecular transformer and the injector. In the injector I also drop the `CustomButton` casts and the `(byte)` casts on the event ids, so I need to check that `createEventSender` accepts an int there.

Nothing about the output should change. The sprite columns, the "%.0f" EU/t formatting and the zero-output default branch all stay as they are. The only edge case is if a container's `base` were declared as a wider type than I assume. In that case the build fails instead of misbehaving at runtime, which is acceptable. A quick check should confirm each GUI still compiles and that the sprites and generation tooltips render identically for the day, night and off states.